Installing a downloaded APK from the game fails on Android 7 and newer. The install request hands the system installer a plain file address, which those versions reject, so players cannot update in-app. The install should work on Android 7+, and older devices should keep behaving exactly as they do now.

Right now AndroidTool's install path builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK, then starts it through UnityPlayer.currentActivity. From API 24 the platform refuses to let a file address leave the app, so the launch throws and the catch block just prints the stack trace. The fix is to pass a content address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open it. I gate this on Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile for older versions, where it still works.

FileUtils has the same install code, so it needs the identical change. A single authority string in both keeps them in step. The provider must also be declared in the manifest, with a paths resource that covers the download location. That still needs a look, because getUriForFile throws for paths it does not cover. The test should check the content URI string and the read-grant flag on the started intent.